When the launcher shows the SIM prompt dialog, the activity finishes right after the dialog is created, so the dialog is torn down or leaks before the user can answer it. The launcher should stay up while the SIM prompt is visible and close only once the user responds.

At present the SIM prompt is built and shown as a local AlertDialog (simPromptDialog) inside the launcher's setup path. In the branch of onCreate that sets mDontResume, calls handleDone() and then finish() unconditionally, the launcher finishes even when that flow has just put up the SIM prompt. The dialog's window is then attached to a finishing activity. It probably gets dismissed or leaks, and the user never gets to act on it. Because the dialog is only a local variable, nothing after it can tell whether a prompt is pending.

I want to keep the dialog in a field, mSimPromptDialog, assigned where the dialog is created and shown. The onCreate branch then calls finish() only when that field is null. This is better than reordering calls or adding a separate boolean, because the dialog reference itself is the clearest signal that the prompt is pending. The comment records that the dialog's button is responsible for finishing the activity. I still need to check that each of the dialog's button handlers really calls finish(). If one does not, the launcher would stay open with nothing on screen. A test should cover two cases: when the SIM prompt is shown, the activity is not finishing after onCreate, and it finishes once the prompt's button is pressed. On the path without the prompt, the activity still finishes right away.